The network code in MainActivity calls the HTTP request library through opaque single-letter names such as p.a(this).a(request), and it passes a bare 1 as the request method. A reader cannot tell what is happening or which HTTP method is meant. The calls should use the library's readable names and an explicit POST. The behaviour must stay the same.

Right now registerToken and the search method each build a request with the method given as the bare literal 1, noted only in registerToken's comment as "method 1". Each then calls p.a(this).a(request). p.a is the static factory that creates a disk-cached queue, starts it and returns it, and .a(request) enqueues the request. Since the helper class is being moved and renamed to com.android.volley.toolbox.Volley with newRequestQueue, and the queue's methods become add and stop, these call sites have to follow. Otherwise they stop compiling. I'll swap the import for Volley and Request. I'll pass Request.Method.POST instead of 1, which I believe is the same value, and call Volley.newRequestQueue(this).add(request).

I'm keeping the current pattern of building a new queue for each call, rather than holding one in a field as SearchResult and ContentFragment do. Changing the lifecycle isn't part of this rename. TokenRequest and SearchRequest keep their constructor shapes. TokenRequest now extends StringRequest with getParams, and SearchRequest probably needs the same look. A check should confirm that both requests still go out as POST with the same form parameters and reach the same listeners.